When the user denies location access in the post-requirement screen, the app can crash. This happens when the permission result arrives with an empty permissions array. The denial should still be handled gracefully: log it, show the nearby-facility toast, and never crash on an empty result.

In the permission-result handling for location, the denied branch logs via CrashLogger and builds a params map with the source. It then calls trackAnalyticsEvent with an event name built from permissions[0]. Android can deliver onRequestPermissionsResult with empty arrays, for example when the request is interrupted. In that case indexing permissions[0] throws ArrayIndexOutOfBoundsException and the activity crashes before the toast is shown.

The smallest fix is to guard only the analytics call with a check that permissions.length is greater than 0. The debug log and the toast still run unconditionally, so the user still sees the hint to enable location. I could fall back to a generic event name instead of skipping the event. But without a permission name the event would not mean much, so I skip it.

The denied branch is probably entered when grantResults is empty too, so this guard matters. That condition is above this spot and still needs a look. A test should deliver an empty permissions array and check that there is no crash, the toast appears, and no analytics event is sent.